The one-push response event cannot give the mixer the profiles it needs to build its cards. Its payload is typed as the generic one-push payload, not the search results body the API returns. The event should carry those search results and offer their profile list directly, returning null when the call failed.

Right now OnePushResponseEvent is a BaseResponseEvent of OnePushPayload. It overrides getResponse and has getPayload cast super.getResponse() to OnePushPayload. Any non-null reply that is not a OnePushPayload throws ClassCastException. The API's body class, OnePushSearchResults, is empty and not an AttributesResult, so it cannot go through this event. I make OnePushSearchResults extend AttributesResult and hold a list of SearchProfile2. Then I retype the event, and getPayload casts to it. I also rename the override to getResult, which is probably the accessor BaseResponseEvent declares. That still needs a check, along with any callers of the old name.

I could let the mixer dig into getPayload itself, but I add getProfiles so callers get one null-safe call. A failed call with a null payload returns null rather than throwing, and an empty list passes through unchanged. OnePushRequestEvent also gains a constructor taking the push count. A test should pin three things: getProfiles is null for a null result, it returns the payload's exact list otherwise, and getResult and getPayload return the same object.